In IdleChecker, the constructor and setTimeout take parameters with a leading underscore (_timeout, _mode). That clashes with the usual Java naming style. The parameters should use plain names that match the fields they set, so the class reads consistently and style checks stop flagging it, with no change in behavior.

The constructor IdleChecker(long _timeout, UI_ModeMain _mode) and the synchronized setTimeout(long _timeout) use underscore-prefixed parameter names. Each value goes straight into the matching field, timeout or mode. The underscore probably exists only to avoid shadowing the fields. But every assignment already qualifies the field with this., so renaming the parameters to timeout and mode loses no clarity and keeps the code correct.

The one thing to watch is that the assignments must keep the this. prefix. Without it, the parameter would be assigned to itself and the field would stay unset. Parameter names are not part of a method's signature, so callers need no change, and there are no other edits to make. A test should check that a new IdleChecker holds the timeout it was given, and that after setTimeout the new value is the one used. That catches an accidental self-assignment of timeout.